The doc comment on restartUserTextField is hard to read and ambiguous. "Bit 1 forces the body to run" could mean the second bit rather than the value 1. It should say plainly that the lowest bit makes the body run instead of skipping.

restartUserTextField runs UserTextField with a given composer, the way a compiled composable call does. It keeps both the stored changedFlags and the per-call changed value. Its comment has two problems. The phrase "as the compiled form of a composable call:" reads as a broken sentence, not a comparison. "Bit 1" can mean the flag with value 1 or the bit at index 1. Someone touching the flags, or writing tests that drive the text fields (as the UserActivity tests do through the UI), could set the wrong bit.

I am changing only the wording. I add "does" so the comparison reads correctly, and I name the lowest bit with its value (1). I say it makes the body run rather than skip, so the effect is stated next to the alternative. Behaviour stays the same. Before I settle the text, I still need to check that the function body really sets that lowest bit. No test can pin down a comment, so nothing else has to change.